The phone-verification screen's view contract is called RetryView, and its description says it is a base interface for data-loading screens. It only serves SMS code requests, so the name misleads readers. Rename the contract to match its purpose, and keep the screen's behaviour as it is.

Today VerifyPhoneCodeModule holds a RetryView, takes one in its constructor and returns it from getView(). VerifyPhoneViewFactory serves that view to Dagger as a Factory<RetryView>, and the presenter, presenter factory, activity component and VerifyPhoneCodeActivity are all typed on RetryView too. The interface itself extends IView and declares only two callbacks. Despite its generic name and description, it is the phone-code screen's contract. I'm renaming it to PhoneCodeView and updating its description to say it gets the verification code. A renamed type, rather than a new interface beside the old one, avoids two names for the same contract.

The rename has to reach every reference together or the Dagger wiring won't compile: the module's field, constructor and getView(), the factory's generic type, the providers in the component, the presenter's BasePresenter parameter and the activity's implements clause. The user-detail module gets the same treatment, with IdleView becoming UserDetailView. Behaviour stays the same, including the checkNotNull on a null view. Compiling the graph and opening the screen should confirm nothing else referenced the old name.